Utils keeps its own copies of the date colour and the Wi-Fi, torch and data colours. It stores them when they are set, but nothing ever reads them back, so they only add confusing state. Utils should hold only the tile tint that tiles are actually drawn with. The public setters should keep working for existing callers.

Right now setDateColor writes the dateColor field, and setTileColor writes tileColor, wifiColor, torchColor and dataColor. The constructor starts all the tile fields at the tile_on colour. As far as I can tell, only tileColor is ever read, through getTile_color. The date colour and the three per-tile colours are written and never used. That makes it look as if Utils supports separate colours for each tile when every tile actually takes the tint. I still need to search the project to confirm nothing reads these fields before I delete them.

I'll keep both setters with their current signatures rather than removing them, because the service probably calls them. setDateColor becomes a no-op, with a comment saying the service colours the date and time texts itself. setTileColor now stores only the tint and has a doc comment saying the other three arguments are ignored. A test should check that getTile_color returns tile_on before any set call, and returns the tint afterwards whatever wifi, torch and data values are passed.